The grouped menu list has fallen out of step with the menu model and with the adapter that draws nested entries. The group adapter still uses the old field names for a group's entry and its child list, and still builds the old sub-list adapter. The nested adapter also keeps its entry list private, so nothing outside it can fill that list. The grouped menu should build again and show each group's title, icon and children as before. Single entries and empty groups should keep their current look.

Right now `MenuGroupAdapter` picks the view type from `item.menuItem.mode`. It reads the title and icon URL from `menuItem` and the children from `subMenuList`. Each `GroupMenuHolder` creates a `SubGroupMenuListAdapter` for its nested list. On bind, the adapter casts the nested adapter back to that type, clears its `subMenuList`, refills it and calls `notifyDataSetChanged`. The menu model now names these fields `item` and `children`, and the nested rows are drawn by `NestedMenuAdapter`, so every one of those references is stale. `NestedMenuAdapter` also declares `subMenuList` as private. Its own comment says the class never fills that list itself, so as things stand nobody can supply children to it.

The fix is mostly renaming, not a redesign. Mode 2 still maps to the parent-less layout, type 2, and every other mode to type 1. Empty or null children still hide the nested list. I'll also make `subMenuList` in `NestedMenuAdapter` visible to callers, and its own child lookup moves from `subChildMenuList` to `children`. Adding a setter method to the nested adapter would be a cleaner API. But the bind code already clears and refills the list directly, and that comment expects filling from outside, so opening the list is the smaller, consistent step.

A few edge cases need to stay intact. The clear-then-fill on a reused nested adapter has to remain, or a recycled holder would show another group's children. The null-or-empty check still has to hide the sub-list. For a non-mode-2 entry with no children, the row still shows only the title. The initials avatar for the icon still comes from the entry's title. Other places that use the old field names or the old adapter name probably need the same update, and I need to search for them across the project.

A test should bind a mix of entries. One mode-2 entry, one group with several children and one group with a null child list would cover it. It should check the view types, that the nested list's visibility matches whether children exist, and that rebinding a holder to a different group replaces the nested items instead of appending to them.